The "me" section fragments, among them the collection list, the media collection list, the integral screen and the news and media comment lists, drive their status layout with bare integers such as 2, 4, 9 and 14. A reader cannot tell which state each call shows without opening the status layout widget, and a wrong number shows the wrong state without any warning. I want every one of these calls to name the state it means, such as loading, hidden, no data, no collection or network error. The behaviour must stay exactly as it is today. This is about readability and keeping the code maintainable.

In CollectionFragment the statusLayout is set to type 2 in initView and again when the layout is clicked, just before the presenter refreshes. After a page loads it is set to 14 when the returned list is empty and to 4 otherwise. The no-data message goes through showError(9, ...) in two places: in the delete listener, when the adapter count is already zero, and in the delete-success path, when the adapter data is empty. None of these numbers says what it means. The sibling fragments use the same values in the same roles, and IntegralFragment adds type 1 on its detail-load error path.

The EmptyLayout widget in common.widget should already carry named constants for these types. Going by how the numbers are used, 2 is probably NETWORK_LOADING, 4 HIDE_LAYOUT, 9 NODATA, 14 NO_COLLECTION and 1 NETWORK_ERROR. Before swapping anything I will confirm that each constant's value matches the literal it replaces, because the point is to keep behaviour the same. I will use those existing constants rather than a local set of ints or an enum. Local ints would copy the widget's contract and could drift from it. An enum would mean changing the widget's API, which is outside this task. Each fragment will import EmptyLayout and otherwise keep its logic untouched.

Some oddities stay as they are, since fixing them would change behaviour. The delete listener checks getItemCount before the asynchronous delete finishes, as its comment says. The page-load path chooses between NO_COLLECTION and HIDE_LAYOUT based on the returned page size, not the adapter total. IntegralFragment shows NODATA for any empty page, not only the first, which its comment also notes. Working across the sibling fragments, I will make sure the listener keeps the same constant each file uses today. CollectionMediaFragment's listener uses setErrorType with 14, while CollectionFragment's uses showError with 9 and a message.

Since this is only a rename, the useful check is that the behaviour does not move. A test, or at minimum a review, should confirm that each EmptyLayout constant still resolves to the same number as before. An empty first page in the collection list should still show the collection-empty state, and a non-empty page should still hide the layout. Tapping the status layout should still show loading and trigger a refresh.